Comments across the codebase cite "DECISIONS" entries by number, for example "(DECISIONS 53)". Readers cannot follow those references, so the numbers are noise in otherwise useful notes. The comments should keep their explanations and drop the numbered references, so each comment reads on its own.

In ServiceProvider, where the learning-streak dialog's factory is built, the comment says the factory is "(DECISIONS 53)" and then explains that l3_2 is a merged gms class with no dialog factory. That explanation is what a reader needs. The numbered tag points to something they cannot look up. The same pattern shows up in other places: ImagePickerPresenter, ValueSupplier, AppComponent, CallbackFunction, App and more. So this is one cleanup across many files, not a single fix.

I will remove only the parenthetical reference and keep the rest of each sentence. Where the reference was the whole parenthetical, I drop it. Where it was part of a longer one, as in "clearSearch; DECISIONS 35, the plainest reading", I keep the other words. A bare "ASSUMPTION (DECISIONS 53)" becomes plain prose instead of a citation. Only comments change, so behaviour does not, and no test is needed. A search for "DECISIONS" afterwards should come back empty.